Swiping left or right on the bookmark list and on the storage list still tries to move to a third tab position, index 2. The tab bar probably no longer has a tab there, so these swipes likely go nowhere or misbehave. Every swipe should land on a tab that exists, and both screens should behave the same way.

In Bookmarktab, the swipe handlers read the current tab tag from MainTabState.tabHost and pick a target index. They then set `next` or `previous` from MainTabState.tabWidget.getChildAt, call setCurrentTab, and store selectedTabIndex. Two branches still use index 2: "favorites" in the first handler and "storage" in the second. If the tab widget now holds only two children, getChildAt(2) probably returns null. The later highlighting and animation would then act on nothing, and selectedTabIndex would drift from the real tab. I keep the tag-based branching and only change the indices. In the first handler, "favorites" goes to 0. In the second, "storage" goes to 1. That keeps every target within 0 and 1.

StorList's TabSwitchListener copies the same logic, so it gets the same index changes. Its doc comment, which describes the cycles over the tags, needs updating too. A test should swipe both ways from each tag. It should check that the child view found is non-null and that selectedTabIndex equals the tab host's current tab. Index 2 should never be requested.